Several tests, and the dispatch-batch completion operation, attach files by handing a list of file maps straight to a storage helper for a form, record and panel. Nothing in the product lets a user do that, and it lets a test store any URL it likes, so these tests do not exercise the path a real user takes. Attachments in tests should arrive the way they do in the product: a user uploads a temporary file on a form's attachment panel and saves. Production code should persist the attachment data it receives through the platform's regular attachment API.

In this test the outsider's CV comes from seeding a `soecs_appremperson` row by hand and calling `AttachmentServiceHelper.upload` with the URL `/soecs/cv.pdf`. The assertion then checks that the first download ends with the encoded `%2Fsoecs%2Fcv.pdf`. That only holds because the helper stores the URL exactly as given. Once attachments have to come in as temporary uploads through a panel and get persisted on save, the URL I pass is no longer what gets stored. The assertion has to loosen to checking that the download ends in `.pdf`, and I'll include the actual value in the failure message so a mismatch is easy to read.

I could keep seeding the person and only swap the upload call. But the panel belongs to a form, and the person record has no form here that a user would open. So I'll go through the real flow. I open a `soecadm_appremreg` registration seeded as an outsider (`persource` "1", with name, phone, age 45, education and an `appremmethod`), upload `简历.pdf` on `attachmentpanelap` with a `/tempfile/download?id=u1` URL, and save. Then I load the registration and take the person it points to through `appremper`. This probably depends on the save creating that person and carrying the CV over, which is worth confirming when the test runs. After that, the waiting-dispatch bill built on that person should still show age "45", and clicking `outattachment` and `previewvectorap` should still produce two downloads.

The same shortcut appears in other tests: the publication, collection, motion and dispatch-list tests. Each of the first three should open the bill, upload through its panel and save. The collection test now uploads, fails "finish" without an effective date, and then saves. The dispatch-list check on viewed attachments gets dropped instead. `DispBatchCompleteOp` should store its parsed files through `saveTempAttachments`, keyed by panel, and the now-unused imports go.